The parameters of the splash preload result callback have unclear names (`type`, `bae077`, `bse002`). Anyone reading the 302 session-refresh handlers cannot tell what is being checked. The parameters should have clear, consistent names in every screen that listens, with no change in behaviour.

Today, when a request returns 302, this screen calls `SplashActivity.preloadData` and registers a `ResultCallback`. Its `onResult(type, bae077, bse002)` compares the first argument to "1" and, on a match, calls `submit(this@NewUserInfoActivity)` again; otherwise it shows a `TipDialog`. The second and third parameters are never read here, and their names say nothing about what they hold. The first is called `type` even though it behaves as a result code. Other screens (HomeFragment, JobSearchActivity, LandAcquisitionRegistrationActivity and more) repeat the same pattern, so the confusion is spread around.

I'll rename the parameters to `code`, `message` and `data` and keep their order, so every positional call still works. The `"1"` check becomes `code == "1"`, and the nearby comment should say "code" as well. This is a naming change only, not a wrapper or a new type. The declaration in `SplashActivity.Companion.ResultCallback` probably needs the same rename. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the supertype's names, so every implementer should be updated together. Any named-argument call to `onResult` still needs a look. A test should confirm that code "1" still triggers the resubmit and that any other code still takes the failure path.